The Logger class is padded with throwaway locals. createMessage stores its result in a local only to return it, and each of d, e, i, v and w builds the message into a temporary before passing it to Log. The class should be tidied so these steps read directly and stay easy to maintain, with no change to what gets logged or when.

Today createMessage calls getFunctionName and sets a local `message` to either the bare msg, when the function name is null, or the function name plus " - " plus msg. It then returns that local. Each level method (d, i, v, w) first returns early when debug is false, then stores createMessage(msg) in a local `message` and passes it to the matching Log call with tag. The method e does the same without the debug guard. Every one of those locals is read exactly once, so it adds lines without adding meaning.

I plan to return the conditional expression directly and to pass createMessage(msg) inline into each Log call. This is better than merging the five methods into one helper that takes a level: the per-level methods mirror Log's own API, and e deliberately skips the debug check. The debug guards and the doc comment on e stay exactly as they are. I need to keep createMessage called inside each Log argument, not hoisted, because getFunctionName probably inspects the call stack and depends on how deep the call sits. Tests should check that output with and without a function name is unchanged, and that e still logs when debug is false.